The blush page of the colour picker reports its colour through a listener whose signature no longer matches what the blush page passes. The picker's blush colour callback should take that colour data and forward its red, green, blue and intensity values again, so the picker follows the applied blush colour.

In ColorPickerAdjuster, the anonymous BlushPanel.Listener overrides onColorSelected with a YMKPrimitiveData.c_2 parameter. It reads the values through the accessors j(), e(), a() and g(), then hands them to colorCallback.onColorChanged as red, green, blue and intensity. BlushPanel's listener now declares onColorSelected(YMKPrimitiveData.EyebrowDataSet). It passes the first entry of the blush settings' colour list. The old override no longer matches the interface and has to follow. The eye-shadow controller's colour lists use the same type now.

I will change the parameter type and read the values through getRed, getGreen, getBlue and getIntensity. That keeps the argument order unchanged. It is clearer than single-letter accessors, though I still need to confirm those getters exist on the type and mean the same as j, e, a and g. onColorReset is left alone. A test should set a blush state with a known colour and check that onColorChanged gets the matching RGB and intensity. A second check should cover an empty colour list, which should lead to a reset instead.